The download screen registers its grid spacing on both the downloads list and the local-videos list by calling an unreadable one-letter method, `a(...)`, on the RecyclerView. That method does not match the RecyclerView API the rest of the UI code now uses. It should register the spacing decoration through the standard, readable RecyclerView API. The fragment should then build against the updated spacing decoration and keep the same gaps on both grids.

Right now this fragment sets up two grids. The downloads grid has five columns and the local-videos grid has four. Each gets a GridSpacingItemDecoration, attached through `recyclerView.a(...)`, an unclear name that probably means adding an item decoration. GridSpacingItemDecoration now extends RecyclerView.ItemDecoration and overrides getItemOffsets instead of `at` and `a(...)`. The same renaming is happening in DownloadFolderFragment and in LoadMoreFooterAdapter. So the fragment should call addItemDecoration, the standard method, for both lists.

The fix is a rename at two call sites. The span counts and spacing arguments stay exactly as they are, so the layout should not change. I considered keeping some adapter or wrapper method so `a` still resolves, but that would keep the unreadable naming the other files are dropping. Elsewhere in this fragment, the other calls such as setItemAnimator, setLayoutManager, setAdapter and setHasFixedSize already use normal names. A check should confirm the fragment compiles. It should also confirm that both grids still show first-row top spacing and a distinct bottom gap on the last row. I should still search the project for any remaining `.a(` calls on RecyclerViews.